TooltipGuide is out of step with the current UI and stage APIs it relies on, so it no longer fits with the rest of the code. It takes its anchor button as a ChickenScript, although the landscape HUD buttons it guides are LandscapeButton instances. It also listens for pointer-down and resize through stage members, and reads tooltip and point fields, by names that have since been replaced across the codebase. The guide should work against the current button type and stage and tooltip APIs, so it builds again and keeps the same behaviour. It still anchors to the button, lays out on resize, and dismisses on tap.

Today TooltipGuide takes a ChickenScript as its button. It shows a pointed Tooltip anchored to that button and registers a stage pointer-down listener through stage.inputManager.onPointerDown. It also registers a resize listener through stage.onResize. In close it removes both listeners, removing the pointer listener only while shown is true, and then clears button.topBar. The anchor rectangle comes from localToGlobal on a Point2, read through pt.coords. The tooltip text is assigned as a property, and it is hidden with setVisible(false) in the dialogs dismiss mode.

The need is that the surrounding APIs have moved. The button the guide attaches to is now LandscapeButton, which probably still exposes width, height, localToGlobal and the topBar field the guide writes. That needs a quick look. The stage's pointer input now goes through eventDispatcher.getDispatcher(), and resize notifications through resizeEvents. Point2 exposes values instead of coords. Tooltip takes its text through setText, and visibility is the isVisible property. The nearby files make the same kind of switch: ScrollController now uses the eventDispatcher getter, and FootballHintWidget uses setText on its Tooltip. So I am aligning this class rather than adding adapters.

I want a direct rename to the current members and not a compatibility shim on the old names. The old names are gone from the types, and a shim would hide the migration. The logic stays as it is: the same listeners are added and removed in the same places. The shown guard still makes sure the pointer listener is removed only once, whether the tap path or close runs first. The order in close also stays: the tooltip is disposed, the listeners are removed, topBar is cleared, and the events signal is dispatched last.

The edge cases I care about are symmetry. Every add on getDispatcher() and resizeEvents must have a matching remove on the same object. Otherwise a stale listener keeps redirecting taps after dismissal. In the tap handler, the removal goes through the local stage reference, and in close it goes through ownerStage.requireStage(). Both should resolve to the same stage. The clamp for a button fully left of the screen depends on the x read from values[0], so that index must stay the same. Any callers that build TooltipGuide with a ChickenScript will need to pass a LandscapeButton. I still need to check the call sites, such as the one in EggHuntBadge.

A test should show the tooltip, then tap the stage once and check that the dismissal is reported. It should then call close and confirm nothing is removed twice and that no pointer or resize listener stays on the stage. It should also check the anchor rectangle for a button placed off the left edge, and confirm that DISMISS_MODE_DIALOGS hides the tooltip without closing it.